The service that fetches vehicle types and service states at start-up is written against short, unclear type and method names (s.c, u, a, n) rather than the RxJava 1 API the rest of the app uses. It also calls accessors on the paired result and on the vehicle-type response that do not line up with those classes. It should read and build against the standard Observable API and the real accessor names, so both lookups run together and their data is saved as before. Other presenters and activities need the same cleanup.

Right now fetchVehicleTypes asks DriverRepository for two streams, fetchTerms and fetchDashboard. It types them as s.c, combines them with s.c.u into a RequestPair, then calls a(...) and n(...) on the result. The names are unclear, but the pattern plainly matches RxJava 1: zip the two calls, compose in RxUtils.applyIoMainSchedulers, then subscribe. The other files in this cleanup make the same swaps, a to compose, n to subscribe, s.m.b to Action1, confirming the mapping. Func2 and Action1 are already imported from rx.functions, so only rx.Observable needs to be added.

The fix is to use Observable, Observable.zip, compose and subscribe directly instead of keeping the odd names. Inside the callback, the pair's accessors have to match what RequestPair actually exposes. I expect those are getRequest and getResponse, and that VehicleTypeResponse offers getSuccess rather than isSuccess. I still need to check both classes before relying on those names. StateResponse stays on isSuccess. The rest of the callback stays the same. It checks requestPair for null, defaults uiMessage to "Something went wrong!", and requires both responses to be non-null and successful before it calls saveTripTypes and saveServiceStates.

Because zip emits nothing if either call errors, the handling of a failed call needs a look, since only the success Action1 appears in this part. A test should confirm three things: the service saves trip types and states only when both calls succeed, a failing vehicle-type or state response skips the saves, and the scheduler transform is still applied. The new repository test already covers fetchDashboard errors against a local server.